The assistant plugin's packages are being reorganised into an MVP layout, and the utility classes are getting clearer names. This card holder still imports the old model and util classes, so it won't compile after the move. It needs to follow the new locations and names without changing behaviour.

ConfigCardHolder still imports ResponseCard and SeriesInfoBean from the flat model package. Its root-view click handler calls CountClickUtil.recordClickConfig(info.seriesid) and then ListenerUtil.invoke(mContext, scheme). In the reorganisation the beans move under mvp.model.bean. The click-counting helper becomes CountPvClickUtil and the scheme launcher becomes SchemaInvokeUtil. Until this file follows the move, it references classes that no longer exist. The sibling card holders (Compare, Koubei, SelectCar, VagueSeries, Question, IconTxt) are getting the same treatment.

This is a pure rename, so the click logic stays the same: record first, then invoke with the same series id and scheme. I could leave deprecated forwarding classes at the old names instead. That would leave two names for one thing, so I would rather update every call site in one pass. I still need to check that CountPvClickUtil exposes recordClickConfig with the same signature, and that nothing else in the plugin imports the old paths. Some beans, such as KoubeiInfoBean, appear to stay under model, so I'll only move the imports whose classes actually moved. A clean build is the real test here. A click should still log the config event and open the scheme.